In the message adapter's view creation, the sent/received checks compare getItemViewType against the bare numbers 1, 2 and 4. A comment warns that these must track the type constants by hand. The checks should follow the named type values automatically, so renumbering the types cannot silently inflate the wrong layout.

When getView has no view to reuse, it switches on msg.getType(). For text, image and state messages it then checks getItemViewType(position) against 1, 2 and 4 to choose between the send and receive layout. A comment says these literals stand for TYPE_SEND_TXT, TYPE_SEND_IMAGE and TYPE_SEND_STATE and must change if those constants do. Nothing enforces that. If someone renumbers the constants, which is probably done to add a new view type, the comparison fails quietly, every message of that kind falls into the else branch, and it gets the receive layout.

The fix is to compare against the constants themselves and delete the warning comment, since it no longer applies. The cases in the switch on msg.getType() stay as literals because they are message kinds, not view types. The separate comment about inflating with a null parent is unrelated and stays. I still need to confirm the three constants hold 1, 2 and 4 today so behaviour does not change. A test should check that sent text, image and state messages inflate the send layouts and that received ones inflate the receive layouts.